The Kuaishou ad adapter and its abstract base class use meaningless or misleading parameter names. `init` takes `s` and `s1` where it means the app ID and app name. `createAd6` has a view config named `j` and a feeds listener called `nativeAdListener`. `createAd4` calls its native listener `bannerAdListener`. The express `createAd5` uses `appSlot`, `nativeView` and `j10dListener`. This makes the adapter contract hard to read and easy to misuse when writing new adapters. Please give these parameters clear names that match their types and purpose, and keep the Javadoc in step, without changing any behavior or signatures beyond the names.

Right now the adapter code forwards its arguments unchanged. `init` passes `s` and `s1` into `SdkInitializer.initialize` along with the context and null. The loader factories build `KsFeedsAdLoader`, `KsNativeAdLoader` and `KsExpressAdLoader` from what they receive. The logic is fine. The names are the problem: `j`, `j10dListener`, `s1` tell a reader nothing. Some are actively wrong, such as a `FeedsAdListener` labelled `nativeAdListener` and a `NativeAdListener` labelled `bannerAdListener`. The Javadoc repeats the bad names, so it does not help either.

I'll rename in both the abstract `AdSdkAdapter` and `KsAdAdapter`, so the contract and its implementation read the same. Then other adapters overriding these methods have a clear template. The names I'll use are `appId`/`appName`, `viewConfig` plus `feedsAdListener` for feeds, and `nativeAdListener` for native. For express I'll use `response`, `viewConfig` and `expressAdListener`. Renaming `appSlot` to `response` matches most of the other factory methods, which already use `response`. The `@param` tags get updated along with each rename, including the one for `init`.

Java parameter names are not part of the method signature. So overriding, callers and binary compatibility are unaffected, and nothing else strictly has to change. Renaming the methods themselves, such as the two `createAd5` overloads, would be clearer still. But that would break every caller and other adapter, so it's out of scope. Other adapter subclasses probably still carry the old names. They'll compile either way but are worth a look for consistency. I'm inferring from the call that the two init strings are an app ID and app name, based on the order `SdkInitializer.initialize` uses. That's worth double-checking against its documentation.

There is no behavior to test beyond what already exists. The useful check is that the project compiles and that each factory still passes its arguments in the same order to the loader constructors. Swapping two same-typed values during a rename is the one real risk here, especially the two strings in `init`.